When copying an input stream into a temporary file fails partway, for example on a read or write error, the output stream stays open and a half-written temp file is left behind. The stream should always be closed, and a failed copy should leave no partial file.

Right now the copy loop reads from inputStream into readBuffer and writes to tempFileOut, then flushes. The close only happens after that, in its own try/catch that prints any IOException. If read, write or flush throws, execution never gets to the close. The file descriptor leaks, and tempFile stays on disk with truncated contents that later code might pick up as if it were complete.

I'll put the loop and the flush inside a try block and do the close in a finally. The close keeps its existing swallow-and-print handling, so a close failure never hides the original exception. A written flag is set only once the flush succeeds. If the flag is still false in the finally, I delete tempFile after the stream is closed, and the original exception still propagates.

I'm not using try-with-resources, because a suppressed close exception would change the current behaviour of only logging close failures. Failures that happen before the stream opens are outside this fix.

A test should feed an input stream that throws mid-read. It should check that the exception surfaces and that tempFile no longer exists. A normal copy should still leave the complete file behind.